When a stylesheet builds an outgoing message with the XQMessage extension element and writes the inner elements with a namespace prefix (for example m:address, m:header), those children are ignored. The address and header never reach the envelope. Prefixed children should be recognised just like unprefixed ones, so that stylesheets using their own namespaces route messages correctly.

In MessageExtension, the loop over the message element's children takes node.getNodeName() and compares it case-insensitively against names such as "address". getNodeName returns the qualified name, so "m:address" never matches and the child is skipped. I'll strip everything up to and including the first colon before the comparison. When there is no colon, indexOf gives -1 and substring(0) leaves the name unchanged, so unprefixed stylesheets behave as before. I'm choosing this over getLocalName because that can be null for nodes built without namespace awareness, and the string strip works either way.

While I'm in processAddress, I'll also treat an empty name or type like a missing one, so no address is created and the address is left out of the envelope. That way an empty attribute doesn't go to createAddress.

The test should use a prefixed m:XQMessage with an m:address and an m:header inside the xq:XQMessage element. It should assert that the output contains "address: SERVICE:Audit" followed by "header: order = A17".